In the search screen, the code that handles the first page of user results and of product results repeats the same adapter update in both the non-empty and the empty branch. The duplication makes the logic harder to read and easy to break if one branch is later edited. The first page should replace the list in exactly the same way whether or not it is empty. The only difference between the cases should be whether the no-result image is shown.

Right now, when `isFirst` is true for users (and `isFrist` for products), both branches of the size check call `setData` with the page list and then `notifyDataSetChanged` on the adapter. The branches differ only in how they treat `noSearch`. On a non-empty page it is set to GONE. On an empty page it is made visible and given the `no_search_user` or `no_search_product` drawable. Because the adapter call is repeated in each branch, someone could later change one branch and forget the other.

I'll move the adapter update above the `size() > 0` check and leave the check controlling only the `noSearch` image. The behaviour stays the same: an empty first page still clears the list, and a non-empty one replaces it. I'm keeping the `isFrist` misspelling so the rename doesn't widen this cleanup. A test should cover both cases. An empty first page should leave the adapter empty with the matching image visible. A non-empty first page should fill the adapter and hide `noSearch`. The appending of later pages, which is not part of these branches, is unaffected.